When a new instance of this company list fragment opens, it shows whatever filter and sort choices were picked last time, because they persist in the "tagthree" preferences. Each new instance should start from the default filter and sort, while choices still survive between clicks within that instance.

Today requestData writes adId and ftId into the "tagthree" preferences and commits synchronously before sending the request. The filter and sort selections are probably stored under "tag1" and "tag2" in the same file, and nothing resets them, so a fresh fragment inherits whatever the last instance left. The class comment even says this is intended, which is the behaviour I now need to change.

The simplest fix is to write both tags back to 1 in the same editor that already stores adId and ftId, so the reset lands on disk with the same commit, before the request reads the values. I also need to update the class comment so it describes the reset. I should check that 1 really is the default value the rest of the code expects. I also need to confirm requestData runs once per instance and not again on every filter click, since a reset on each call would wipe the user's choice. A test should open the fragment, change a filter, open a new instance, and confirm both tags are 1.